The settlement info screen's presenter and fragment contain misleading or meaningless names. The city and area list callbacks both call their result `bankProvinceBean`. The manager permission callback calls its result `o`. There are also typos like `merManagerhList` and `waring`, and vague names like `b` and `serializableMap1`. Please rename these so each name says what it holds. Behaviour must not change, and the code should be easier to read and maintain.

In the presenter, the `_onNext` callback for the bank city request receives a `BankCityBean` but names it `bankProvinceBean`. The callback for the area request does the same with a `BankAreaBean`. This was probably copied from the province handler. A reader skimming these blocks could think the wrong bean is passed to `bankCityListSuccess` or `bankAreaListSuccess`. The `ManagerBean` callback names its argument `o`, which tells the reader nothing before it is handed to `findForCurOrgPermitSuc`. I'll rename each parameter after its type: `bankCityBean`, `bankAreaBean`, `managerBean`. The null checks and the `getV()` guards stay exactly as they are.

The fragment gets the same treatment. I'll fix the spelling of `merManagerhList` and `waring`. The focus listener's `b` becomes `hasFocus` and the checkbox lambda's `b` becomes `isChecked`. `serializableMap1` becomes `activityMap`, though I still need to check every place it is used so the new name fits. These are all locals, parameters or private fields, so the renames stay inside their own files. I'll still search the fragment to be sure every use is updated. No behaviour changes, so no new test is needed. A compile plus a quick pass through the city, area and manager lookups, and the focus and checkbox paths, should confirm nothing moved.